The shared request-parameter map only holds string values, so callers must turn numbers, flags and other values into text before sending. Parameter maps should take any value type. Every screen that builds requests, including the job-intention screen, must keep compiling and sending the same parameters.

In this activity, `removeJobIntention`, `saveJobIntention` and `loadJobIntentDetail` each get a map from `RequestMapData.singleMap()`. Each one types it as `Map<String, String>`, fills it (the remove and load maps with only `PK_PEID`, the save map with `PK_PEID` in edit mode and other fields), and passes it to `requestData`. The shared helper is moving to object-valued parameters, probably with `singleMap()` now returning `Map<String, Object>`. Once that happens, every string-typed local stops compiling. The fix at each call site is to declare the local as `Map<String, Object>`. I am not adding a cast or keeping a separate string-only helper, because that would split the parameter path in two for no gain.

The values put into the map are still strings, so the request contents should stay the same. This only holds if `requestData` and the layer that serializes parameters accept an object-valued map, and that still needs a look. The same declaration change is needed in every other caller, such as the circle, ad, share and password screens. A test should check that the remove and load requests here, and the save request in edit mode, still send `PK_PEID` with the same value as before.